The treatment prescription list shows wrong data in two cases. If I pull to refresh while a load-more is still in flight, the late load-more reply can arrive after the refresh has reset paging. It then wipes the list and puts an older page in place, and the page counter drifts. Separately, when a row has no medication data, its dosage name and description can still show text from another row because list rows are reused. The list should always reflect the latest refresh, and rows without medication data should show nothing in those fields.

Right now the success callback reads the fragment's shared `page` field at the moment the reply arrives, not the page the request actually asked for. If `page` is 0 it clears `data`, then appends, then does `page++`. So a stale load-more reply that lands after a refresh has set `page` back to 0 is treated as a first page. It clears the list, replaces it with an old page, and bumps the counter. The refresh's own reply then appends or double-counts. The root cause is that the request's page is never remembered.

I'll capture the page as a final local, `requestPage`, when the request is built, right next to where `pg` is decided. In the callback, a reply whose `requestPage` no longer equals the current `page` is dropped early. Only then does the callback clear the list if `requestPage` is 0. I'll set `page = requestPage + 1` rather than incrementing, so the counter is tied to what was actually loaded. A request token or cancelling the in-flight call would also work, but comparing against the counter is the smallest change. It also matches what I'm doing in the V2 prescription list and the history list, which follow the same pattern. One edge case remains: the check cannot tell apart two requests for the same page number, for example two quick refreshes. The one that arrives first wins, which is acceptable.

For the binding bug, the `mdd != null` branch sets `dosageNameView` and `dosageDescView`. I'll add an else that sets both to empty text so recycled holders don't keep an earlier row's strings. A test should cover two things. First, a load-more reply delivered after a refresh leaves the list and `page` untouched. Second, binding a row with null medication data after one with data clears both views.